When the home rules come back with an empty rule string, or with a rule string that cannot be parsed, the RuleLoader returns silently and never invokes the callback. Callers then hang waiting for a result. Both cases should report a failure through the callback.

In this part of the loader, after casting the response to HiLinkRuleEntityModel, I take the rule string with getRule. If TextUtils.isEmpty is true, the code simply returns. It does the same when RuleParseUtil.parseStringToRuleInfo gives back null. The comment even says these paths skip the callback. Anyone waiting on getHomeRules therefore gets no answer at all on a bad payload, which is worse than a clear error.

I'll call callback.onResult(-1, "Error", "getHomeRules") on both early-return paths before returning, and update the comment to say these cases report -1. Other places in the class probably use a -1 code with an "Error" message; that still needs a look so the format matches. I'll also check that callback cannot be null here. Tests should feed an empty rule string and an unparsable one, and assert that the callback fires exactly once with -1 in each case.